ReviewInfoImpl's hashCode and toString are hard to read: the hash uses a bare hex constant and an inverted boolean test, and toString builds its text by hand with a StringBuilder. I want them rewritten in plain form, with exactly the same hash values and text.

Today hashCode XORs the pendingIntent hash with 0xf4243 and multiplies by 1000003. 0xf4243 is 1000003 in decimal, so writing it as 1000003 shows it is the same multiplier used next to it. The boolean term reads `true != isNoOp ? 1237 : 1231`, which gives 1231 when isNoOp is true and 1237 when it is false. Writing it as `isNoOp ? 1231 : 1237` says the same thing directly. Both rewrites keep every hash value the same, so equality behaviour and any stored hashes are unaffected.

toString appends fixed pieces to a StringBuilder sized from the pendingIntent text. A single string concatenation gives the same output and is much shorter. The capacity hint was only a small speed detail, not part of what the method returns.

One edge case: the current code calls pendingIntent.toString() directly, so a null pendingIntent would throw. Concatenation would print "null" instead. hashCode already dereferences pendingIntent, so it is probably never null, but that still needs a look.

A test should check hashCode and toString for both isNoOp values against the values the current code produces.